When a manager loses the Boards right while she still has board screens open, nothing checks that her later actions are refused. If mio holds the right, has the Boards list open on one device and a new-board screen on another, and the owner then takes the right away, her Delete of an empty board and her new board's Save must be turned down with the permission message and its code, and no board may change. This behaviour needs a test so it cannot regress unnoticed.

BoardManageActivityTest already covers what a manager with the right can do: creating boards through makeBoardButton and nameAndSave, and refusing to delete a cafe's last board in use. None of its tests covers a screen that outlives its right. The store keeps each member's rights in managerTypes, and the Boards right appears there as "CONTENT". A screen opened while mio still has it keeps offering Delete and Save, so I want to pin down that the server refuses those actions and the app shows the refusal. The expected messages are "You do not have permission to do this." followed by 40104 for the delete and 40101 for the create.

I could take the right by writing to CafeRun's store directly. That would skip the real flow the owner uses, though, and could leave the app's cached state out of step. So I take it the way ken would: open Managers, pick mio's row, switch off the toggle and press Done. CafeManagerListActivityTest already has openManagers and openDetail, so a small public static takeRight there, taking the right's toggle id, keeps the steps in one place and lets other tests reuse them. Afterwards I wait until CONTENT has left mio's managerTypes and log her back in, because the owner's session has replaced hers.

The edge cases I care about are a board mio made herself ("Gear"), which must still exist after the refused delete, and a name typed before the right was lost ("Chat"), which must never be stored. I reset the store first so ken owns the Hikers as in the data file. Each refusal must be shown exactly once, so I check it with toldOnce. Whether the server really returns 40101 and 40104 for these calls still needs a look in the backend code.